The track-info callbacks in Audio308770 open and close dialogs by raw numbers, 2 and 3. A reader cannot tell which dialog is meant. The progress spinner's id name does not say that it is the spinner. The callbacks should refer to both dialogs by clear, named ids so they cannot drift from the activity's definitions.

Audio308770 already defines DIALOG_TRACK_INFO_BROWSER as 2 for the result dialog. The spinner's id, 3, is currently called DIALOG_TRACK_INFO, which reads as if it were the result dialog. The helper runnables and listeners, such as Audio308770_ItemOnlyTrackInfo, call owner.removeDialog(3) and owner.showDialog(2) directly. If the constants change, these literals go stale without any warning, and the flow is hard to follow. I will rename the spinner constant to DIALOG_TRACK_INFO_PROGRESS so both names describe their dialog. Then I will have the helpers use Audio308770.DIALOG_TRACK_INFO_PROGRESS and Audio308770.DIALOG_TRACK_INFO_BROWSER. I am keeping the numeric values so onCreateDialog and onPrepareDialog behave exactly as before.

The rename reaches every use of the old name in the activity: the showDialog call when a track is selected, the removeDialog call in the posted runnable, hideTrackInfoProgress, the cancel listener, the onCreateDialog and onPrepareDialog branches, and the doc comment. The sibling listeners change the same way, including TrackDataListener and TrackInfoUnavailable. In TrackInfoUnavailable I will also replace the bare toast duration 1 with Toast.LENGTH_LONG. Nothing changes at runtime. The build compiling is the main check, and a test could confirm that the spinner is removed and the browser dialog is shown for the matching ids.